Several test classes each keep their own private copy of the same helper that drains the mock backend's recorded requests into a list of paths. The copies are starting to drift apart. The test classes should share a single definition through their common base class, so the behaviour is the same everywhere.

CallTest defines a private calledPaths(). It loops on backend.server.takeRequest with a 10 ms timeout and keeps each request's encodedPath() without the leading slash. GreetingSetupTest and ProfileEditTest carry near-identical copies, and ChatTest has the same thing under the name paths(). VerificationTest and VideoAndBeautyTest each have a private called(path). ProfileEditTest's copy already differs: it splits getPath() on "?" instead of using encodedPath(). Both give the path without the query, but the divergence shows why duplication is a risk.

I'm moving calledPaths() and called() into AppTest as public methods and deleting the private copies. Because the name and signature match, CallTest's call sites need no edits. Only the now-unused imports go: ArrayList, TimeUnit and RecordedRequest. List and Collections probably stay in use and need a check. ChatTest must rename its paths() calls. The drain semantics must stay the same: each call consumes the requests since the last look. The existing call tests should pass unchanged.